A Facebook wall post breaks when its caption or comment has characters like "&" or "#", or when the caption has spaces. The share dialog then gets a cut-off or split caption and description. Both texts should reach the dialog exactly as the player wrote them.

Right now g_FBWallPost only turns spaces in the comment into %20 with bb_std_lang.replace, and it puts the caption into the feed dialog URL raw. Take a comment such as "Tom & Jerry #1". Its "&" starts a new query parameter and its "#" starts a fragment, so everything after them is lost. The caption is worse off, because even its spaces stay literal. Handling more characters one by one with replace would be fragile. Instead I'll pass both the comment and the caption through android.net.Uri.encode, which percent-encodes every reserved character, and add the import. The app ID, link, logo, name and redirect values stay as they are for now. Those are app settings rather than player text, and they probably need a separate look.

A test should post a caption with a space and a comment containing "&" and "#". It should then parse the opened URL with Uri.parse and check that getQueryParameter gives back both strings whole. It should also check that display is still "page" and that the URL contains no literal space.